The car-add screen test walks through entering a car's plate, style and VIN and submitting it. It never touches the registration-date field, so nothing checks that the date picked in the form reaches the server with the new car. The test should pick a date through the field's confirm dialog and check that the screen shows it. It should then check that the same value is saved as the car's registration time on the server. Scanning a code also takes four lines of setup that are repeated in several screen tests, and that sequence should be written once.

Right now the CarAddActivityTest flow fills the form and scans a VIN. The scan means calling Screens.showToScanner, clicking scanParent, waiting for the scanner activity with awaitStarted, and feeding its result back with returnResult. MyVehicleDetailActivityTest and CarSetNoActivityTest repeat the same four steps, differing only in the screen, the button id and the text. I am folding this into one helper, Screens.scan(screen, button, text). It draws the QR code as before, then presses the button, awaits the scanner, and returns its result. I could keep showToScanner and add a wrapper beside it, but every caller clicks a button right after it, so a single entry point is simpler. It also can't be half-used. All three callers switch over.

For the registration date, tapping the remark view opens a ConfirmDialog. I grab it with ShadowDialog.getLatestDialog and press its confirm button without changing anything. The field should then probably hold today's date. I compare the text to today formatted as yyyy-MM-dd in Locale.CHINA. If the test runs across midnight the two dates could differ, but that window is tiny and I accept it.

The real point is the trip to the server. After submit and the move to the next screen, I already look up the saved car for user 13800000001. I also read its registTime through MyCarInfoFragmentTest.serverCar and require it to equal the text the screen showed. That ties what the user sees to what is stored. Comparing to the displayed text, not to a second computed date, keeps the check about the data passed through. I still need to check that serverCar exposes registTime as a plain string in the same format.